Facebook login is broken at build time. The profile callback overrides an oddly named callback method with a single parameter, reads the access token through a field called e, and builds its JSON request body through unclear members of MediaType. None of these match the Facebook SDK and OkHttp APIs the project compiles against now, so the class does not build. It also requires a non-null listener even though callers may not have one. Login through Facebook should compile and behave as before, and it should tolerate a missing listener.

FacebookProfileCallback implements GraphRequest.GraphJSONObjectCallback. Today it overrides a method named a that takes one JSONObject, sets serverUser.idToken from token.e, and creates the request body with RequestBody.create plus MediaType.f.a. The names are unclear and do not line up with the public APIs. The SDK's callback is onCompleted(JSONObject?, GraphResponse?), and the access token string comes from token.token. Current OkHttp is Kotlin-first, so from Kotlin the idiomatic form is the toMediaType and toRequestBody extensions imported from the companions. The Truecaller callback in Java is moving to MediaType.get and a repository getter, which points the same way.

I keep the rest of the body of onCompleted unchanged. A null json still throws on json!!, and the catch block logs it without notifying the listener. JSONObject.put with a null value still drops the key. Every event from checkUserExists is still forwarded with the ServerUser as its data. The response parameter is accepted and not used. I make the listener nullable, because the new login sheet carries a nullable eventListener. Forwarding becomes listener?.onEvent, so a missing listener silently drops the event instead of crashing. Constructor call sites probably still compile, but they need a look.

A test should call onCompleted with a profile JSON and check that the request body sent to checkUserExists has content type application/json; charset=utf-8 and omits absent fields. It should check that the forwarded user has signUpType 2 and the token string as idToken. It should also check that a null listener does not throw.